On the settings screen, the marginal Mode6 and misfire thresholds do not hold. Typing a threshold stores it in the same setting that says whether the feature is on. When the screen is reopened, the summary shows a fixed default rather than the number that was typed. The rest of the app, which reads these settings, probably sees them in a form it does not expect. Each setting should be stored the way its readers read it, so a typed value survives a reopen. Separately, tapping the settings screen's background notification opens the item editor instead of returning to settings.

Today the Mode6 and misfire sections use one integer, Mode6_marginal_pass or Misfire_marginal_pass, for two jobs. When the box is ticked, or a valid threshold is typed, that integer gets the threshold itself. When the box is unticked, it gets 100. load_settings treats anything below 100 as on and exactly 100 as off. To get the number to show, it calls getInt on Mode6_marginal_threshold (default 25) or Misfire_marginal_threshold (default 50). Nothing in this screen ever writes those threshold keys. So after a reopen the summary always shows the default, never what the user typed.

The fix is to separate the two jobs. The pass key becomes a plain flag: 1 for on, 0 for off. The threshold goes into its own key, Mode6_marginal_threshold or Misfire_marginal_threshold, stored as the string the user typed. A string matches how the EditTextPreference already hands the value over. It is also, I expect, how the other readers of these settings take it, though that still needs checking across the project. I could keep the 100 sentinel and just add the threshold write. But that would leave the pass key carrying a number its name does not suggest, and readers comparing it against 1 would still disagree with this screen. A flag with a separate value is the clearer contract.

In load_settings, the pass key is read with a default of 0, and the checkbox is ticked only when it equals 1. The removal branch becomes "not 1", so a missing key, or any stray value, hides the threshold field. The threshold is read with getString and parsed. Both sections then default to "25", which changes the misfire fallback from 50.

Some edge cases need care. When the box is ticked before any threshold is typed, the EditTextPreference default is "100". That must not turn the feature on, so the flag is set only when the value is below 100, and the comment there needs rewording to match. The "100" is still written as the threshold string, but with the flag at 0 load_settings never reads it. Unticking writes 0 and leaves the stored threshold alone, so re-ticking later can show it again. The typed-value path already refuses anything outside 1 to 99 before it writes, so writing the flag as 1 there is sound. Parsing the stored string is safe because only validated or default numeric strings reach it. The in-memory globals g_mode6_threshold and g_misfire_threshold keep holding the number, or 100 when off, so code that uses them is unaffected.

The notification is a separate slip. put_in_background builds its intent for edit_item, but the notification belongs to this screen and onResume here cancels it. It should target prefs_settings_tab, and the doc comment should say so.

A test should drive the screen through its preferences. Ticking Mode6 and typing a threshold should leave Mode6_marginal_pass at 1 and Mode6_marginal_threshold as the typed string. Unticking should set the flag to 0. Reopening should show the box ticked, with the typed value rather than 25, and the same should hold for misfire. Out-of-range input should still give the "Value must be 1 to 99" toast and write nothing. Sending the screen to the background should post a notification whose intent opens this screen.